The `click(text)` helper in the contacts UI test base sometimes fails to reach its target. When the text is already on screen, for example only partly visible or in a place where the click lands badly, no scroll happens. Tests should scroll every matching list to the item before clicking, so clicks are reliable.

Right now `click` retries inside `until`. It only tries scrolling when `shown(text)` is false. In that case it finds every node that has a scroll-to-node action and a vertical scroll range, and calls `performScrollToNode(hasText(text))` on each one, with errors swallowed by `runCatching`. Then it clicks the first unmerged node with that text. The weak spot is the guard. If the text already counts as shown, perhaps clipped at the list edge or under another element, we never scroll, and `performClick` may hit the wrong spot or nothing useful.

I'll drop the `shown` check and always scroll first. Scrolling to a node that is already fully visible should be harmless, and `runCatching` still covers lists that don't contain the item. `shown(text)` stays as the loop's exit condition. A test should click an item sitting partly off-screen at the edge of a scrollable list and check that the expected action happens.